The bottom-sheet fragments each rely on their own generated view binding for a screen-specific layout, such as the heading-to-stop prompt's FragmentPromptHeadingToStopBinding. We want these sheets moved onto the shared binding classes in the app's UI binding package, so layouts are reused across screens instead of each prompt carrying its own. The prompt's behaviour should stay the same.

PromptHeadingToStopFragment extends CustomBottomSheetFragment with FragmentPromptHeadingToStopBinding as its type argument, passing false, true, true. Its getBindingInflater returns that class's inflate reference. The same pattern holds for the other bottom sheets being migrated together: the country code picker, data tracking error, web view, shift comments, location permission, passed-stops prompt and rental error. Each of them moves to a shared binding in app.ui.binding. For this prompt, the shared list layout, CardListBinding, is the one I plan to use.

The change is mechanical. I replace the import, the generic argument and the inflater's return type and method reference, and I keep the constructor flags unchanged. The non-null ViewGroup in the inflater signature also stays as it is here, even though some sibling fragments use ViewGroup?. The part that needs care is setupViews and any other code that reaches into the binding. The view IDs that code uses must exist in CardListBinding under the same names and types, or the file will not compile. I still need to check the rest of the file for that. A useful check is that the sheet inflates, stays non-cancelable, and shows the stop list through StopPromptAdapter as it does now.